A BridgeMap's quick text fails when its trigger uses a map command and subcommand that has no entry in the command label table. Building the summary then throws instead of returning text. Such triggers should still get a readable summary that shows the raw command number, so the list display keeps working.

Today getQuickText builds the label by passing commandToCommandIndex(bmi.getMapCommand(), bmi.getSubCommand()) straight into getCommandVals(). If the pair has no matching label, the index is probably negative. The array access then throws, and one unusual trigger breaks the summary for the whole map entry. I want a fallback rather than an exception. When the index is below zero, I use "Command " followed by the map command number. Otherwise I keep the existing label lookup. The room, channel, extra and action parts stay formatted exactly as before.

I considered adding a generic placeholder entry to the label table. That would hide which command was actually stored, and showing the number is more useful when debugging maps. I am not guarding the upper bound. I am assuming the index function only returns valid indices or a negative value, and that still needs a look. The test should set map command 10 with subcommand 1 after the Fade Down case and expect "House Master Night Command 10 -> No Action". The existing labelled case must still pass.